The booking detail screen crashes when the booking it shows has no Status node yet, or when the booking is deleted while the screen is open. If the status is paid but no driver is assigned yet, tapping the check-status button still opens the driver screen with no driver id. The driver screen also crashes when its driver record does not exist yet. We want the booking screen to show empty details or an empty status in these cases. It should refuse to open the driver screen until a driver is known. Listeners should stop when the screens close.

Right now `Detailinfo` attaches two anonymous `ValueEventListener`s, one on `Booking/<id>` and one on `Status/<id>`. In each, `onDataChange` calls `snapshot.getValue(...)` and uses the result at once. When the node is missing, `getValue` returns null. `values.getBookingNama()` then throws. In the status listener, `statuss.setText(values.getStatuspembayaran())` throws first, and `values.getStatuspembayaran().toString()` would also throw on a status object whose payment field is null. Both listeners are never removed, so they keep firing into a finished activity. The click handler assumes `driverid` is set because the button is enabled. A comment says exactly that, but a status can exist with a null driver id.

To fix this, I treat a null snapshot value as an empty `Booking` or `Status`, so the text views clear instead of crashing. I drop the redundant `toString()` so that a null payment status is simply stored. I prefer substituting an empty object over returning early, because the tests expect a deleted booking to blank the name field, and an early return would leave stale text. The enable/disable logic is in code that is not shown here and is left unchanged. The button can still be enabled with no driver, so the click handler itself guards `driverid == null`. It shows the same "Status Masih Belum Diproses" toast used elsewhere and does not start `CekStatusPesanan`. I also keep the listeners returned by `addValueEventListener` in fields and remove them in `onDestroy`.

`CekStatusPesanan` has the same problem with `Driver/<id>`. There an early return is fine, since there is nothing meaningful to blank. It gets the same `onDestroy` cleanup. One edge case remains: `Booking` and `Status` need public no-arg constructors for the empty instances. Firebase deserialization probably already requires them, but I should check. `setText(null)` on a TextView shows empty text, which matches the expected "".

The tests should cover several cases. Open a booking with no Status node and confirm it does not crash. Set a status of "Lunas" with a null driver and check that the button is enabled but a click starts no activity. Then set a driver "d1" and check that the intent carries it. Delete the booking and check that the name field reads "". For the driver screen, open it before the driver node exists, then write the node and check that the name appears.